The home-page check that limits how many markets are shown never fails. When more markets appear than allowed, it builds the error message and then drops it. This hides a real regression on Android. The check should fail with that message, and the home error test should expect it.

In the Home step definition, the market-count check works out nombreMarket and compares it with nbrParis. When the count is higher, it calls MessageManager.formatMessage but does nothing with the result, so the step always passes. The fix is to throw an Exception built from that formatted text. The Android loop also has a flaw. It reads the visible listInformtionMarket texts, scrolls, and only then checks for bottomMessage, so it always scrolls once more even when the bottom is already showing. I'll move the scroll into the branch where the bottom message is not yet visible, and update the comment to match. Duplicates are still merged with distinct, so two markets with the same text still count as one.

Once the exception is real, the Android home error scenario starts reporting something new. In HomeTest.erreursSurLaHome I'll add step 121 to the played steps. I'll also expect "Le nombre de market affichés est égale à 4, il doit etre égale à 3" alongside the existing errors, so the test pins both the failure and its exact text.